Several of the save methods in this class never get their text into the target files. They open a FileWriter and append to it, but never close it, so the buffered text can be lost and the file handle stays open.

The birth-year methods format the year with "YYYY", the week-based year. In the days around New Year this can be one off from the calendar year.

On API 28 and above, the pid methods read the process name and then drop it, so nothing is written.

Each method should reliably write its text, use the calendar year, and write the process name on every API level.

Every save method here follows one pattern. It builds a string, checks whether a file exists, opens a FileWriter on it and appends the string plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append like this can stay in memory and never reach the file. Each call also leaves a file descriptor open until the writer happens to be collected. So the methods often look as if they run but leave the file empty, and that is the main thing I need to fix.

The fix is to close the writer right after the append, inside the same try block. Calling flush alone would push the bytes out, but the descriptor would stay open. Close does both. Any IOException from close goes to the existing catch, which prints the stack trace. I apply this to every append in the class: the sb-based methods (5795, 2057, 6856 and the others), all of the saveBirthYear methods, and both branches of the savePidCmdline methods.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, so in late December or early January it can differ from the calendar year, depending on the default locale's week rules. I switch the pattern to "yyyy" and keep the Integer.valueOf parse and the subtraction as they are. I could use Calendar.get(Calendar.YEAR) instead, but changing the pattern is the smallest fix and keeps the rest of each method the same. The comment in saveBirthYear9008 that warns about the week-based year no longer holds, so I cut it down to the locale note.

In savePidCmdline9691, 7502 and 6707, the branch for SDK_INT >= 28 calls Application.getProcessName() and throws the result away. Only older devices write anything. I make the newer branch keep the name, check for the same /sdcard/pid_N.txt file and append the name plus the same suffix. I use the same existence check and write-then-close form as the older branch. One difference remains: the older branch reads /proc/<pid>/cmdline with readLine, which keeps the NUL bytes. getProcessName returns a plain string, so the files from the two branches may not match byte for byte. I update the 9691 comment so it no longer says no file is touched.

The same three problems appear in other classes: Middleware80Util, Parallelism285Model and V3251Controller. Those get matching fixes so that no writer in this area is left unclosed. Other files may still have the same pattern, and that still needs a look.

For tests, I would create the target file, call each method and read the file back. The test should check that the expected text and suffix are really there, which pins down the close. For the year, I would fix the clock or default time zone to a date like December 30 in a locale where the week year moves forward, and check that the value is computed from the calendar year. For the pid methods under API 28 or later, the test should check that the process name plus suffix is written when the file exists, and that no file is created when it is missing.